Across the app, RxJava schedulers are imported under aliases: `IoScheduler` for `Schedulers` and `MainScheduler` for `AndroidSchedulers`. A few other classes get the same treatment, such as `StartActivityForResultContract`. Readers and searches expect the real class names, so the aliases add confusion with no benefit. Scheduler references should use the library's own names, with no change in behaviour.

In this fragment, `loadDriverInfo` subscribes the `getDriverData` call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Both names are import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias pattern shows up in other fragments and activities. One of them also aliases `ActivityResultContracts.StartActivityForResult`. I'm dropping the aliases and not inventing a shared helper. The goal is only to make call sites read like standard RxJava. A helper would hide the threading choice instead of making it plain.

For each file I replace the aliased imports with plain ones and rename every usage. Every remaining reference to `IoScheduler` or `MainScheduler` has to go, or that file stops compiling. A project-wide search should confirm none are left. I leave alone the binding aliases like `ActivityServerConnectBinding`. This is pure renaming, so threading behaviour stays the same. A successful compile is the main check, and existing tests should pass unchanged.